When the injector cannot build the service for an @Inject field, it prints a stack trace and hands back the object with that field null. The failure then surfaces later as a confusing null. Resolution should fail at once and keep the original exception as its cause.

Right now, getInstance resolves each @Inject field by calling itself recursively on the field's type. It catches IllegalAccessException, InvocationTargetException and InstantiationException, and each of them only gets printStackTrace. So fieldInstance stays null, the field is set to null, and the partly built object is returned. The existing test even locks this in: it checks that partial.missing is null while the other field is still filled. The catches sit inside a lambda, which cannot throw checked exceptions. That is why rethrowing the checked type directly is not an option. I'll wrap each exception in an IllegalStateException and keep the original as its cause. I'll also add it to the javadoc of getInstance.

The test needs to change. It should expect getInstance(Partial.class) to throw IllegalStateException, and it should check that the cause is an InstantiationException, since Missing is an interface. The Present class and its field no longer add anything, so I'll drop them. Nested failures probably come out wrapped once per level, and that is worth a look later.